The player profile screen no longer compiles against the current FlagResolver. It still asks for a flag's display name by an old method name, in the flag label under the avatar and in the "season × country category" trophy label. Both labels should keep showing the country name, using the resolver's current naming.

PlayerProfileActivity calls FlagResolver.getFlagName in two places. One fills playerprofile_flag_textview from userInfo.getFacebookId(). The other builds flagName for trophy case 6 from lastTrophy.getFormat(), which is then appended to the category label after " - ". The resolver now exposes the country's display name as getCountryName with the same (context, code) arguments. The image lookup on the same screen already goes through getFlagResource. SettingsActivity is being moved the same way, from getFlagName and getFlagResId to getCountryName and getFlagResource, so the rename is probably project-wide.

The fix is a straight rename at both call sites, keeping the arguments and the string concatenation as they are. I am not adding a compatibility alias in the resolver, because the other callers are being updated anyway. Any remaining getFlagName or getFlagResId callers elsewhere still need a search.

A test should confirm two things: the profile's flag label shows the country name for the user's code, and the case-6 trophy text reads "category - country".